The AiShua Bluetooth reader screen still calls the old POS manager methods: reading the terminal number, swiping a card, stopping and releasing the search, connecting, pausing and cancelling. The reader support now goes through a new manager API, so the screen needs to use that API for the same steps. Polling for the serial, taking a payment for an amount, connecting to a chosen device, stopping a search, and cleaning up on stop and destroy should keep working as before. Otherwise the screen falls out of step with the rest of the app.

Today the activity drives posManager through the old call set. The polling threads call readTerminalNo and swipeCard(amount) between the reading flags. stopSearch calls stopSearchDevices and releaseSearch. The connect thread takes the int returned by connectDevice(address) and treats 0 as success. onStop calls pauseDevice. onDestroy and the cancel thread call cancelOperation. The manager behind posManager now exposes a different set of methods, so every one of these calls has to move to it.

I map each step to its counterpart. The serial read becomes readKsn. The card read becomes pay(amount). Ending the search becomes reset followed by close. Connecting becomes sendCommand(address), which still returns 0 on success, so the handler messages stay the same. onStop calls stop. Where cancelOperation was called, both in onDestroy and in the background cancel guarded by the stopping flag, I call runTransaction. I keep the threading, the reading/stopping/searching flags and the handler messages exactly as they are and only swap the calls.

I still need to confirm a few things against the manager the field actually refers to: that readKsn, reset, stop and runTransaction exist there and do what the old calls did. The new Elvotro holder I know of names its serial query queryKsn. Its close also clears listeners and drops the device, so calling it from stopSearch may have side effects. A test should pin down that connect reports success only on 0, that stopSearch leaves searchButton clickable, and that onDestroy runs without error once posManager is nulled.